The translate-tracking methods in the at-customer screen's analytics class are declared as overrides of a shared supertype contract that is going away, so the class stops compiling. It has to keep sending exactly the same translate click, error and success events.

AtCustomerAnalytics marks trackTranslateClick, trackTranslateError and trackTranslateSuccess with override. That means some supertype in its header declares them. The click sends "active_shift.at_client.translate_click" with screenPage and a params object. Error and success send their own event names with screenPage and null params. The broader rework probably drops these members from that supertype. After that, the override modifiers no longer match anything and the compiler rejects them. OnWayToCustomerAnalytics has the same problem, so I treat both classes the same way.

The smallest fix is to keep the bodies as they are and make the three methods plain public members. I could keep the declarations in the shared contract instead, but that runs against the direction of the wider change. Any caller that reaches these methods through the supertype type now needs the concrete class. I still have to check how the translate flow, perhaps via TranslateMarker, invokes them. A test should pin down each event name, the page passed in, and null params for error and success.